The disabled-state background in StateListDrawableUtils sets its colour with a bare integer literal, -12303292, which nobody can read at a glance. The colour should be expressed in a self-explanatory way so future maintainers can see what it is, with the rendered result unchanged.

In StateListDrawableUtils the disabled GradientDrawable is a rectangle with the configured corner radius, filled via setColor(-12303292). That signed int is the ARGB value 0xFF444444, which is exactly the platform constant Color.DKGRAY. Using the named constant keeps the pixel output identical and makes the intent obvious. I prefer it over a hex literal or a colour resource: a hex literal is still a magic number, and a resource would need a Context lookup and a new resource entry for what is only a readability fix. Doing this needs an import of android.graphics.Color.

A similar cleanup elsewhere in the project swaps ColorDrawable(0) for Color.TRANSPARENT, so this change fits that direction. The state order stays as it is: pressed, then disabled, then the catch-all. A test could build the drawable and check that the disabled state's colour still equals 0xFF444444.